The fragment hook that hosts call when the top bar's right button is tapped is named onInvisible, which suggests a visibility event. In TopicPushFragment, the "move thread forward" request looks like it fires when the screen hides. Rename the hook so its purpose is clear wherever it is used.

In BaseCompatFragment, onInvisible is an empty method. Activities such as ForumActivity, ThreadActivity, ThreadForumActivity and LoginActivity call it on the current fragment when R.id.right is clicked. TopicPushFragment overrides it to check for a reason, which is required only while the notify switch is on. It then sends the push request, or shows a toast and sends nothing if the check fails. Its class comment even says the request is sent "from onInvisible", which tells a reader the wrong thing about when it runs. The behaviour is correct; only the name misleads.

I'm renaming the hook everywhere to onActionClick and documenting on the base method that it is the top bar right button tap and does nothing by default. I'm not adding a second method and deprecating the old one, because that would let overrides quietly drift apart. Every override and every caller has to move together, since a missed override would fail to compile against its @Override annotation. The best check is that each @Override still compiles against the base class, and that tapping the right button still triggers submission with the reason check applied only when notify is on.